Our API base class has an initialiser that takes a context and a domain, but the domain is ignored. Every GET, POST, file upload and empty-body POST still goes to the built-in API_DOMAIN, and the URLs in request logs and error-analytics events name that domain too. So a caller such as a test cannot point the client at another server, for example a local one. The GET and POST helper objects created during initialisation also never receive the context, so their error reporting runs without one. When a domain is given, all requests, logs and error reports should use it. Otherwise API_DOMAIN remains the default.

Both `init` overloads store `mCtxt` on the outer object and build two anonymous `BaseApi` subclasses, `apiGet` and `apiPost`. The second overload accepts a `domain` and drops it. Every request path except the raw-url branch of the second GET builds its address by concatenating `API_DOMAIN` with the relative url. That covers the token and no-token branches of the GET method, the `isUrl` branch of the second GET, `sendPost`, both `sendPostFile` overloads and `sendPostN`. The log line and the `errurl` value sent to `MobclickAgent` are built the same way. Nothing consults the value passed to init, so choosing a different server is impossible without editing the constant.

There is a second, quieter gap. The anonymous `apiGet` and `apiPost` objects are fresh `BaseApi` instances, and nothing assigns their `mCtxt`. Their `sendGet` and `sendPost` just call `super`, so when one of them hits an error code and reports through `MobclickAgent.onEvent(mCtxt, ...)`, the context is null. If I only stored the domain on the outer object, requests made through these helpers would also miss it. So both fields have to be copied onto both helpers in each init overload: the context in both overloads, and the domain only in the one that receives it.

I'll add an `mDomain` field set by `init(Context, String)` and a small `getDomain()` that returns it when non-null and falls back to `API_DOMAIN` otherwise. One option is to replace the constant with a mutable static. I'd rather not. A static would leak between instances, and in tests it would carry over from one case to the next. Keeping the domain per instance fits the way init already works, and callers that use the one-argument init keep today's behaviour exactly, because the field stays null. I'll then route every place that currently concatenates `API_DOMAIN` through `getDomain()`. That includes the log calls and the `errurl` analytics parameter, so the reported URL matches the one actually requested.

Some edge cases are worth noting. A null domain passed explicitly behaves like the one-argument init, which seems right. An empty string would be taken literally and produce relative URLs. I won't guard against that, but it's worth keeping in mind. In the second GET method, when `isUrl` is false the request uses the raw url. Its log line still prepends the domain, as it did with the constant. I'm not changing that branch's behaviour, only which prefix it uses. The domain is read at request time, so a later call to init with a new domain affects subsequent requests on the objects that init rewires.

Beyond this class, I should check how subclasses and callers use init. Any that already pass a domain will start sending requests to it, so each call site probably needs a look to confirm it passes the intended address. The WeChat login flow is being tightened at the same time so that failures stop the flow and carry a message instead of falling through. Its test probably wants to point `BaseApi` at a local server. This change is what makes that possible.

A test should pin down several things. A `BaseApi` initialised with a domain sends GET and POST requests to that domain. A request made through `apiGet` or `apiPost` also goes there. With the one-argument init, or a null domain, the request goes to `API_DOMAIN`. Running a local socket server, passing its address to init, and asserting that the request arrives there covers the main path. If the error path is reachable in the test, it would be good to check that reporting from the helper objects now gets a non-null context.